When a serial-book chapter read by parts cannot be downloaded because it must be bought first, the reader just leaves the chapter with no pages. The price and the reader's balances in the server's answer are thrown away. The reader should instead see the chapter buy dialog with that information, so they can buy the chapter and keep reading.

Right now `onDownloadFailed` in `ZipPart`'s download listener removes the pending `ChapterDownload` and calls `onDownloadChapter` with the exception's `statusCode`, or -1 if there is no exception. It always passes null for the `ChapterDownloadInfo`. Later steps can therefore tell that the chapter failed, but they have no price or balances to show a buy dialog. The download task is being changed to report the server's `statusCode` header, so a 10004 "buy first" answer should reach this point, probably with the body in `errMsg`. I'll parse `errMsg` with fastjson only when the code is 10004, take its `data` object, and build a `ChapterDownloadInfo` from `salePrice`, `mainBalance` and `subBalance`. Every other failure keeps passing null.

The body may be missing, may not be valid JSON, or may have no `data` object. So I catch runtime exceptions, log them and return null, so none of these answers breaks the download callback. Elsewhere the wait listener stores the code and buy info on the `PartChapter`, and the controller opens the buy dialog for 10004. A test should feed a 10004 exception with a sample JSON body and check the three values. It should also check that other codes, a null exception and a malformed body all produce null.